The export settings screen passes the card wrapper the corner flags `isFirst` and `isLast`. Other screens use `isFirstItem`/`isLastItem` or `isFullRadius`. The wrapper's corner-rounding parameters are being unified under one naming, so this screen's call sites must match or it stops compiling.

Right now `exportListContent` puts each of its two rows, export CSV and backup/restore, in its own `BorderCardItemWrapperWithBg`. Because each card holds a single row, it passes `isFirst = true, isLast = true` so both the top and bottom corners are rounded. The wrapper's parameters are being renamed to `roundTop`/`roundBottom`, which describe the visual effect rather than the row's position in a list. The sync screen and the restore/backup settings items are moving to the same names.

The fix is a straight rename at both call sites. The rounding intent does not change. I keep the existing comment about single-row cards, since it still explains why both flags are true. Nothing else in this function changes. A compile check, plus a visual check that both cards still render fully rounded, is enough to verify it.